The semantics lambdas in the settings screen content are built from a class called `q33`. The name says nothing about what the class does, so it is hard to see what semantics the scaffold rows get. Give it a name that reads as its purpose so the screen code can be understood and maintained.

In both branches of ScreenContentLambda2, a keyless remembered Function1 is created once: `new q33((byte) 13)` and `new q33((byte) 12)`. It is stored with `composer.updateRememberedValue` and passed to `SemanticsModifierKt.semantics` (or it drives the downloading row's semantics). Each instance is a multiplexed lambda class, and the byte tag selects which body runs. The unclear name is the only problem. Behaviour is fine. Judging from how the value is used, it probably sets live-region semantics so the update-failed and downloading rows are announced, so I'm renaming it LiveRegionSemantics rather than something vaguer.

This is a pure rename. The byte tags 13 and 12 stay exactly as they are, because they select the branch inside the class, and changing them would change behaviour. The class declaration and every other use of `q33` across the project need the same rename, and I still need to grep for those. No new test is needed beyond checking that the project compiles. An existing semantics test, if one exists, should still see the same properties on these rows.